The multi-unit rewarded ad keeps stale bookkeeping. Once an ad unit's ad is polled for showing, or is found no longer ready, its entry in the loaded-placement map still says "loaded". That misleads later load and readiness decisions. Separately, the periodic ad-expiry check keeps running after the hosting activity is destroyed. I want the loaded state to stay accurate and the expiry job to stop with the activity.

Today, when the show path polls `loadedAdHighRevenueHeap`, the ad leaves the heap whether or not it turns out ready. `loadedPlacementIdMap[maxAd.adUnitId]` is never reset, though, so the map and the heap drift apart. I clear the map entry right after `poll()`, before the null and readiness checks, so that every exit from that iteration leaves it consistent. In the load-result branch, when no ad is called back as loaded, the heap can still hold entries whose units are no longer ready per `isAdReady`. I want each of those marked false in the map and dropped from the heap, so a stale high-revenue entry cannot shadow a reload. I should check that this pruning does not change the heap while it is being iterated. The expiry job already collects its removals first and removes them after the loop for exactly that reason.

`checkAdExpiredJob` runs on a schedule and reads `context`. Once `context.isDestroyed` is true there is nothing left to expire for, so at the start of the job I log, call `adExpiredFuture?.cancel(false)` and return. Tests should cover three things: the map entry is false after a poll, not-ready units are pruned from both the heap and the map, and the job cancels itself after the activity is destroyed.